Posting with pictures is unreliable. After one post with images, the next post from the posts screen can start uploading from the wrong picture, because the picture counter carries over from earlier posts. Also, saving a picked or captured photo fails when the storage folders don't exist yet. Every post should send its own pictures from the first one, and photo saving should work on a fresh device.

In PostsContentActivity, the send handler sets posttime and then, if mList is non-empty, uploads the picture at mList.get(INDEX) first. INDEX is probably static here, as it is in PostActivity, so it keeps whatever value the last upload sequence left. Nothing resets it when a new post starts, so a second post can begin past the first picture, or past the end of the list. I'll set INDEX to 0 right after posttime is computed, before the mList check. Resetting at the start of each send seems sounder than resetting when an upload finishes, because it covers sequences that fail or are abandoned partway. PostActivity has the same flaw and gets the same reset.

The second problem is directories. Both the bbs_pictrue and portrait paths sit several levels under the storage root. File.mkdir creates only the last level, so on a device where mfdaotachuanqi doesn't exist yet, the FileOutputStream write or the camera's EXTRA_OUTPUT target has no folder to go into. mkdirs builds the whole chain. It still returns false when the folder already exists, which is harmless because the result isn't checked. A test should post twice with pictures and confirm that each post starts at the first image. It should also save a photo after clearing the folder tree.